`FlowEvent.observe(owner, type, block)` should deliver every posted event that is an instance of `type` to `block`, and skip all others. This must also hold for callers, including Java code, that pass a plain `Class`. Today the filtering depends on converting that `Class` to a Kotlin class, and delivery must not depend on that conversion.

Right now `observe` launches in the owner's `lifecycleScope`. It collects `events` through `filterIsInstance(type.kotlin)`, so each instance check goes through the `KClass` built from the Java `Class`. Probably that path, or the overload of `filterIsInstance` that takes a `KClass`, does not behave dependably in every build or test setup. Observers are the piece everything else is wired through, so I want no dependency there beyond the `Class` the caller already handed in.

The smallest fix is to collect `events` directly and check each item with `type.isInstance(it)`, then pass `type.cast(it)` to `block`. The `!!` on the cast is harmless because a successful `isInstance` means the value is non-null. With that, the `filterIsInstance` import becomes unused and goes away.

The lifecycle scoping and the subscription to the shared flow stay exactly as they are. Only the matching step changes. A test should post one event of the observed type and one of an unrelated type. It should then assert that `block` runs once, with the matching instance. It should also cover a subclass instance, which should still be delivered.